On the phone, playlists can only be read. The music hub's Playlists tab lists them but offers no way to create one. A playlist's screen (music_playlist) shows its songs but cannot rename the playlist, delete it, or take a song out of it. Users have to manage playlists elsewhere. The phone should let them create a playlist from the hub, rename it and delete it (after a confirmation) from its screen, and remove a song from its row. Tests should prove this end to end against the stub server, so it does not regress.

Today PlaylistsTest only checks the add-to-playlist dialog's view model together with PlaylistDetailViewModel. It builds both with the arguments they normally get, creates a playlist, adds a song and reads it back. Nothing covers the phone's screens. On those screens the hub's playlist list has no create action, and the playlist screen passes its state to SongListScreen without any edit or delete controls. The phone work wires these in: a create button on the hub opening PlaylistEditSheet, the bar's Editar and Eliminar actions, a confirm dialog, and a song row that can take the song out. I want this test class to drive those paths the way a user would.

I'm writing two tests on the Phone harness, signed in with the premium profile. The first opens Música, then Playlists, and taps "Nueva playlist". It types a name into the sheet, taps "Crear" and opens the new playlist. There it taps "Editar playlist", types a new name and taps "Guardar". It then taps "Eliminar playlist" and confirms with "Eliminar". The second seeds a playlist through the stub API with crearMusicaPlaylist and agregarCancionPlaylist ("can-m3"). It opens that playlist and expects a "Ruido Blanco" row, then taps "Quitar de esta playlist". I seed through the API rather than the UI because that test is about the row action, not creation.

I'll check the UI and the server separately. Seeing the renamed title on screen could just be local state, so after the rename I also ask getMusicaPlaylists for the names and expect exactly "Para la playa". After the delete I expect that list to be empty and the app to be back on the hub, because PlaylistDetailEventsEffect should navigate back once the playlist is deleted. In the second test, after the row disappears, I expect getMusicaPlaylist(id) to return no songs.

The sheet and the confirm dialog live in their own window, so phone.node won't find their contents. I'll search the latest ShadowDialog's decor view instead. To find the name field without relying on a label, I'll take the first semantics node that has a SetText action. Per the sheet's layout the name is its first field, and I set the text through that action. Both sheet waits check that the dialog is showing and that the field can be resolved. The lookup is wrapped in runCatching because the compose root may not exist yet while the sheet is animating in.

There is one trap. Out of touch mode, the sheet's window focuses its drag handle, and the handle's tooltip popup keeps the looper from ever going idle. So the first test puts the instrumentation into touch mode before opening the phone, which matches a real touch screen. The labels also need care. The bar's action is "Eliminar playlist" and the dialog's button is plain "Eliminar", so I click the bar on the phone and the confirm inside the dialog window.

Both tests close the phone at the end. I'll also extend the class KDoc: besides the dialog view model, it now covers the hub creating a playlist in PlaylistEditSheet, its screen renaming and deleting it, and a song's row removing the song. The new imports are ShadowDialog, the semantics helpers, InstrumentationRegistry, the Phone helpers and the two request DTOs.